The lite user-info screen, like other passport screens, decides whether to prefill the stored avatar and nickname, and records that an avatar was set, by calling an unclearly named helper imported from an ML Kit internal package. The passport module should own these checks under readable names, and the current behaviour must stay the same.

Right now LiteTransparentUserInfoFragment prefills iconUrl from user.icon only when mj_2.q() is false and the icon fails PassportUtils.isInvalidString. It prefills nameEdit from user.uname only when mj_2.r() is false and the name is valid. After an avatar is accepted it sets avatarSet and calls mj_2.B(). Nothing in the names q, r or B says what they test or record, and pulling passport state from a com.google.android.gms.internal package ties this module to a third-party internal. I am moving these calls to a passport-owned PassportUtil with names that match how the callers use them: isIconDefault for q, isNameDefault for r, and markIconSet for B. A local wrapper kept inside this fragment would leave the other screens on mj_2, so I am not doing that.

The same helper is used in AvatarSelectDialog, NickEditFragment (which also uses s for the intro) and EditPersonalInfoFragment (which uses i for the per-user prefs name). All of them have to switch together, and each new method has to return exactly what the old one did. A test should check that prefill happens only when the default flag is false and the value is valid. It should also check that an accepted avatar probably flips isIconDefault to false afterwards.